The panels and pages find their owning window through several different accessors. UserSearchPanel and some others call getParentWindow(), UserGroupSelectionPage calls getParentFrame(), and the client is reached through getPages() or getWizard(). The base layout now offers one way to get the hosting window, and the accessors for the process manager and client are being unified. UserSearchPanel should use that single window accessor for all of its message dialogs, the file chooser and the user-group table setup. Every dialog it raises should stay attached to the same window as before.

UserSearchPanel, which extends BottomButtonsLayout, uses getParentWindow() in six places. Four are owner arguments cast to Frame: the "no user found" dialog, the import failure and import success dialogs, and the dialog for an error while reading the user data directory. The fifth is the owner of fc.showOpenDialog, and the sixth use is the Frame passed to userGroupTable.setup. Across the related panels the window is reached through getParentWindow() in some and getParentFrame() in others. They are moving to one accessor, getWindow(), and this file has to follow so that it compiles and behaves the same as its siblings.

The fix is a direct swap of getParentWindow() for getWindow() at each call site, keeping the existing (Frame) casts. I could wrap the lookup in a private helper that casts once. I prefer to mirror what CertificateImportPanel, DataItemRightsPanel and the pages do, so the code base reads the same everywhere. Elsewhere getPages() and getWizard() also become getProcessMgr(). This file reaches the options through getPage().getContext(), and I leave that alone because the window accessor is the only thing in this file that needs to change.

The cast is the main edge case. It assumes getWindow() returns a Frame for this panel, just as the old accessor had to. If the panel is ever hosted in a JDialog, the ClassCastException would surface at the first message dialog. That risk is the same before and after the change. Also, showOpenDialog accepts a null parent, so the chooser simply centers on the screen if no window is attached yet. Nothing about the import flow changes: importFile is still reset before the chooser opens, a cancel still takes the error path, and fctError is still set in the catch block.

I still need to check that getWindow() really exists on BottomButtonsLayout, and that any remaining getParentWindow() or getParentFrame() callers in files I have not changed are migrated. A test should open the search panel inside a frame and trigger the empty-result case. It should check that the MessageDialog's owner is that frame, and that a cancelled import still reports the failure through a dialog owned by that frame.